When a referral link is copied, the "copied to clipboard" message goes through the app's own `AppToast` wrapper and not the platform toast. The wrapper is being retired, so the copy confirmation should use the standard Android toast. It should still show the same localized text for the same short duration.

In ReferFragment, the copy handler puts the text on the clipboard as a plain-text ClipData, using the text as its own label. It then calls AppToast.makeText with the context, LocalizedStrings.getCopiedToClipboard() and Toast.LENGTH_SHORT, and shows the result. The call already passes the platform duration constant, and Toast is already imported. So switching to Toast.makeText keeps the same arguments and the same behaviour, and I can drop the AppToast import. I'm not keeping a thin local wrapper, because the point is to stop depending on AppToast.

Other files probably still use AppToast. They need a look and the same swap, and after that the wrapper itself can go, so nothing refers to a removed class. If the wrapper did anything extra, such as styling or threading, that behaviour is lost, and I should check whether that matters. A test should confirm that copying puts the expected text on the clipboard and shows a short toast with the localized copied message.